The topic header and topic "about" templates cast the tag and group lists from their data beans to ArrayList. A bean that returns any other List type makes these screens crash with a ClassCastException. The list should pass straight to the adapter and views without any cast.

Right now the header template hands data.getSubjectTags() to SubjectKeyAdapter.setList through a raw (ArrayList) cast. The comment beside it says this only works when the getter really returns an ArrayList. The about template has the same problem with newsGroup.getGroup_data(), cast to ArrayList<GroupData>. The casts are there because the getters' declared types don't match what the callers want. That makes the code depend on whatever concrete class Gson or the bean happens to build. I'd rather fix the types at the source than keep the casts.

So the getters on the bean classes probably need to declare ArrayList, or setList needs to accept the type getSubjectTags returns. That needs a look, because the cast-free call has to compile. The about template now assigns getGroup_data() straight to an ArrayList<GroupData> variable, so that getter has to declare ArrayList. Once the cast is gone, the ArrayList import in the header template is unused and should be dropped. The empty-list guard through CheckUtils.isEmptyList stays as it is. A test should bind both templates with populated tag and group lists and check that the adapter receives the tags with no exception.